The photo content screen carries a lot of dead and redundant code. It casts the results of findViewById needlessly. It calls getString for the activity title and throws the result away in several places. It keeps temporary locals that are used once. It tests shareEnabled again inside a block already guarded by it. It sets the share menu item's show-as-action twice inside a duplicated null check. It also imports LinearLayout only for a cast. Clean this up so the screen behaves exactly as it does now, with less noise for readers and fewer lint warnings.

In the content activity, several patterns add nothing. In onCreate the pager is fetched with an explicit (PhotoViewPager) cast. In onCreate and loadAds the ad container is fetched with a (LinearLayout) cast before being passed to AdBannerHelper.setupBanner. The wallpaper and "set as" paths call getString(R.string.Gallery153119_activity_title) and discard the result, in three places. Inside an if (shareEnabled) block, resultIntent is assigned with a ternary on shareEnabled, which is always true there. The options menu adds the share item and calls setShowAsAction, then re-checks item != null and calls setShowAsAction again before setting the icon.

None of this is a bug, but each piece makes readers wonder whether it matters. The discarded getString calls look like leftovers. They have no effect I can rely on, so dropping them is safe. The redundant ternary and the nested null check are plain duplication.

For the casts, findViewById is generic on the API level this project builds against. That is probably why the sibling activities, the recycler base and PhotoViewerFragment are getting the same treatment. With the casts gone, the target type is inferred: PhotoViewPager for the viewPager field, and whatever parameter type AdBannerHelper.setupBanner declares for the ad layout. I expect that to be LinearLayout, since DashboardActivity passes a LinearLayout local. I still need to confirm setupBanner isn't overloaded in a way that makes inference ambiguous. Once the casts are gone, the LinearLayout import is unused and goes too.

I'll also fold the one-shot locals. In the URI branch, extensionIndex is inlined into substring(filename.lastIndexOf(".")). In the MediaStore query, columnIndex is inlined into the getInt call. The Toast is built and shown in one chained expression. The menu item is declared and assigned in one statement, and I'll pass Menu.NONE instead of a literal 0 for the group id. Menu.NONE is 0, so behaviour is identical, and it matches how DashboardActivity already adds its share item. I'm deliberately not folding the resultIntent != null check that follows the share intent construction. It is now trivially true, but removing it means re-indenting a larger block. Keeping this change mechanical is worth more than that tidiness.

Edge cases are few because semantics shouldn't move. The inlined getColumnIndex still runs only after moveToFirst succeeds, and a -1 index would fail just as before. The extension substring still sits inside the filename != null guard. The share icon is still set only when menu.add returns non-null. The item still ends up SHOW_AS_ACTION_ALWAYS, just set once.

For verification, this is refactoring, so the tests should pin down that nothing changes. The share action appears in the action bar with its icon when sharing is enabled. Sharing still launches an ACTION_SEND chooser. Setting wallpaper still shows the success toast and clears wallpaperPending. The ad banner still attaches to the content ad layout on create and on loadAds. The pager still opens at the requested item. A compile and lint pass should show no remaining redundant-cast warnings here.